In the recommendation screen, the method that builds the user's invite QR code is called `newThread`. That name describes how the work runs, not what it produces, so readers misread it. Rename it to say it creates the QR code. In the sibling friends screen, give the generic `result1` variable a meaningful name too. Behaviour stays the same.

In `RecommendedActivity`, `initview` calls `newThread` with the current user's id. The method is documented as generating a QR code from a string. It makes a `Handler`, starts a background `Thread`, and builds the bitmap with `QrCodeUtil.createQRCodeWithLogo` at size 500. That bitmap is the one the long-press listener later saves to the gallery. The name `newThread` only says that a thread is spawned. The comment above it already says what the method is for, so the name should match: `createQrCode`.

This is a pure rename of a private method, so the only caller is `initview` in the same class, and the threading and handler logic stays untouched. In `RecommendedFriendsActivity`, the local `result1` becomes `qrCode`, still passed to `imageView.setImageBitmap`. No test should need to change. A quick manual check is that both screens still show their QR codes and that long-press saving still works.